The Samsung Health domain models have been renamed across metadata, activity, heart-rate and stress data. The mapper that turns a daily summary into an SHPhysicalSummary still reads the old property names, so the module no longer compiles. The mapper must build against the current model names so physical summaries keep reaching consumers. The mapper is also public, while the neighbouring body and sleep mappers are internal. It should stop being part of the SDK's public surface, so integrators cannot depend on an internal conversion detail.

Today SummaryMapper is a public object with no state. It builds an SHPhysicalSummary straight from the summary's sub-objects. The manual flag comes from metadata.isManual. The activity fields come from properties such as sedentaryMinutes, activeMinutes, totalMinutes, activityGranularData and activeCalories. Heart rate reads maxBpm, minimumBpm, avgBpm, restingBpm and the hrv*Number properties, and stress reads avgStress, maxStress, relaxationMinutes, the low, medium and high minute counts, and stressGranularData. The timestamp comes from metadata.dateTime, the source is the fixed text "Samsung Health", and the calories, distance and oxygenation blocks are read through names that have not changed.

The models underneath have been renamed. The same rename shows up in the body and sleep mappers. Metadata now exposes dateTime and wasTheUserUnderPhysicalActivity. Heart rate now uses hrMaxBpm, hrMinimumBpm, hrAvgBpm, hrRestingBpm, hrGranularDataBpm, hrvAvgRmssd, hrvAvgSdnn and the two hrv granular lists. Activity and stress durations are now expressed in seconds, for example inactivitySeconds, lowIntensitySeconds, stressDurationSeconds and highStressDurationSeconds. Every old reference is now a compile error, so this file has to follow the rename.

I update the references in place. The other choice is to add deprecated aliases on the domain models so the old names keep working. That would keep two vocabularies alive in models that the sibling mappers have already moved off. The heart-rate names also now line up one-to-one with the output names, which makes that block easy to read. Because SHPhysicalSummary's own field names do not change, nothing downstream of the mapper is affected by the rename itself. I also make the object internal, matching BodySummaryMapper and SleepSummaryMapper. Callers outside the module would break with that change, so I still need to check for any use of SummaryMapper beyond the SDK module.

Several pairings need care rather than a mechanical swap. The output fields are still named sedentaryMinutes, lightMinutes, totalMinutes, relaxationMinutes and the stress-minute fields. The new sources are counts in seconds, and the mapper does no conversion, so units now differ between source and target. Some new names also do not obviously mean the same thing as the field they feed. The manual flag would read wasTheUserUnderPhysicalActivity. totalMinutes would read restSeconds. activeCalories would read continuousInactivePeriods, and minStress would read stressDurationSeconds. I am not certain these are the right sources. I want each of them checked against what the SHPhysicalSummary consumers expect before this goes out, instead of trusting the name shuffle.

Beyond this file, the rename reaches the body summary mapper, the body-summary-to-server-model extension, the sleep mapper and probably other mappers and model classes. All of them have to move together or the module stays broken. Tests and any code that builds summary fixtures with the old property names will need the new names as well.

A test should build a summary where every source property has a distinct value. It should then assert each SHPhysicalSummary field one by one: metadata, source, the flag, every activity, heart-rate and stress field, and a few of the untouched calorie, distance and oxygenation fields. With distinct values, any crossed wire or wrong-unit pairing fails loudly instead of passing by coincidence. Since the mapper becomes internal, the test has to live in the same module.